Taking a photo crashes on Android 7 and later, because the app hands the camera a plain file uri, which the system no longer lets leave the app. The camera should get the file through the app's FileProvider, with permission to write it. The simulated camera in the test harness and the tests should exercise that same path.

In StartApp, the fake camera gets an output uri and copies the picked file onto new File(output.getPath()). That treats the uri as a file path, which only works while JKFile passes Uri.fromFile. Once JKFile hands a FileProvider content uri on SDK 24 and above, getPath() on that uri is no longer the real file location, so the copy would go to the wrong place or fail. I could resolve the content uri back to a file myself, but that would mirror the provider's path mapping and would not check what a real camera relies on. It is better to write the way a camera does, through the content resolver's openOutputStream on the uri it was handed.

This also requires the FileProvider to be declared with the package name plus ".fileprovider", and probably a paths resource covering the output directory. Both still need a look. The basedir-relative resolution of the picked file stays as it is. WorksTest should assert that the output uri has the content scheme, that FLAG_GRANT_WRITE_URI_PERMISSION is set, and that the picture arrives when written through openOutputStream.